The preload screen tests build the main tab screen, the word list and the preload screen, but never tear them down. Every one of these screens stays alive across tests in the same run, so state from earlier tests can leak into later ones, and results can depend on test order. The collected-words review test also taps the list's review entry before the list has necessarily loaded its collected words, which a real user would never do. The tests should close every screen they open, and the review test should act only once the list is ready.

Today each test helper calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys MainTabActivity, WordListActivity or DefaultPreloadActivity. tearDown clears the current user and resets CollectWordsManager, but the screens themselves are never destroyed. Anything they registered, such as subscriptions, listeners or media playback through the shadowed MediaPlayer, is probably still live when the next test starts. That is a likely source of cross-test interference.

I want one place that builds a screen and remembers its controller. A small generic helper does this: it takes the activity class and an optional intent, calls buildActivity(screen, intent).setup(), adds the controller to a per-test list, and returns get(). Robolectric's buildActivity accepts a null intent and supplies a default, so the main screen can go through the same helper with null. openRow and start stop being static because they now touch instance state. start just passes getNextStartedActivity() through. In tearDown I walk the list from last to first and call pause().stop().destroy() on each. Reverse order mirrors a real back stack: the screen started last goes first. It also means the preload screen is gone before the list or the main screen that launched it. I destroy the screens before clearing the user and resetting the collect manager, so no screen is still running when the shared state it may depend on is wiped.

I prefer tracking controllers over an ActivityScenario-style rule because these tests already drive the lifecycle with Robolectric controllers and pull intents from shadows. Keeping that model is the smallest change, and every construction path stays explicit.

The collected-word review test has a separate ordering problem. It awaits isCollected(101) before opening the main screen. But the word list probably loads the collected words asynchronously when it is built, so tapping collect_word_review right after setup can race that load. I add an await on isLoaded() together with isCollected(101) before the tap. This matches what a user sees before pressing review, and it makes the expected count of 2 from playRound deterministic rather than timing-dependent.

A related learn tab fragment test also depends on run-global state. The first finished day's prompt is offered once a run, so that test re-enables TempStatus.sRemindStudyDialogEnabled in its setup. It is the same theme: each test must start as a fresh run.

What these tests should pin down stays the same: tapping a review row opens the preload screen and plays the expected rounds. The difference is that this must now hold regardless of test order, with every screen destroyed afterwards.